On the Google sign-in profile details screen, once the challenge completes, the verify step gets a brand-new view model every time the screen recomposes. Any state it holds is thrown away on each recomposition. The verify step should keep a single view model for as long as it is showing.

Inside SignInWithGoogleEnterProfileDetails, when challengeComplete is true, SignInWithGoogleVerifyScreen gets a SignInWithGoogleVerifyViewModel that is constructed inline from viewModel's accountManager, callManager, dataStore and googleData, with success and goBack as its callbacks. Since the construction sits directly in the composable body, every recomposition of this branch builds a fresh instance. Whatever the verify view model tracks is probably lost, and any work it starts may run again. That is the cause.

I will wrap the construction in remember so the instance is created once when the verify branch enters composition and is reused while it stays there. If challengeComplete later goes false, the remembered value drops out of composition, which is fine. I am leaving out remember keys because the inputs come from the same parent viewModel. If success or goBack could change identity between recompositions, the remembered instance would keep the first callbacks. That risk probably needs a look. I will update the comment to say the model is built once while the verify screen shows. A test should recompose the parent while the verify screen is up and assert the same view model instance stays in use.